The product-details callback in the billing code is hard to read and easy to misread. It tests success with an odd integer expression instead of the library's named OK code. It recognises subscriptions by a hard-coded string hash. It fetches the same one-time offer three times under different names. And it keeps a subscription's formatted price in a variable named basePlanId. I want this rewritten so it says plainly what it does, using the billing library's own constants, with no change in behaviour. The sibling product lookup callback has the same success check and should read the same way.

Today, onProductDetailsResponse in BillingCallback treats a response as successful when `(responseCode == 0 ? 1 : 0) != 0`. On success it merges the returned products into productDetailsMap and builds a ProductItem for each stored entry. Subscriptions are told apart by checking whether the product type's hashCode is 3541555 and the string equals "subs". Non-subscriptions take title and description from the product, and currency, price and formatted price from getOneTimePurchaseOfferDetails(). Subscriptions take their formatted price from the first pricing phase of the first offer.

None of this is wrong in its results. It is just hard to follow. The ternary-inside-a-comparison is a roundabout `responseCode == 0`. The hash check is a switch-on-string pattern unrolled by hand, and it needs a comment to explain the number. In the one-time branch, the offer details are fetched three times into pricing, pricing1 and pricing3, so a reader has to confirm they are the same object. The subscription branch stores the phase's formatted price in a local called basePlanId, and a comment has to apologise for the name. A reader could fairly assume a base plan id is being put into the ProductItem's formatted-price slot.

The fix is to say the same things directly. I'll compare against BillingClient.BillingResponseCode.OK, matching the "only code 0 counts as success" wording already used in the sibling callback. I'll compare the product type against BillingClient.ProductType.SUBS with a plain equals; the hash pre-check adds nothing, since equals alone decides the branch. I'll fetch the one-time offer once and reuse it for formatted price, currency and the micros-to-units price. I'll rename basePlanId to formattedPrice and drop the apologetic comment. I'm keeping the library constants rather than local constants so the meaning ties back to the billing API itself.

Edge cases to keep intact: a null one-time offer must still leave formatted, currency and price null. Price is only set when the offer is present, as priceAmountMicros divided by 1E06. A null map value still drops the entry. Reusing one pricing reference assumes getOneTimePurchaseOfferDetails returns the same thing on each call for a given ProductDetails, which it almost certainly does. The subscription path's offer and phase indexing is unchanged. I'm not changing its handling of empty lists in this cleanup, so the existing comment about that stays accurate.

Elsewhere, ProductDetailsCallback has the identical success expression, so it gets the same OK comparison. Its loop over the list can also lose the o2/o3 aliasing and compare and assign item directly. ListenerNotifier's run() copies its fields into locals and casts connectionListeners to ArrayList for no reason. It can iterate owner.connectionListeners directly, which drops the ArrayList import.

A test should pin down the behaviour that must not move. An OK response merges products by id and posts every stored product. A non-OK response does not merge. An in-app product with a one-time offer of 1990000 micros yields price 1.99 along with its currency and formatted price. An in-app product with no one-time offer yields null price, currency and formatted price. A subscription's ProductItem carries the first phase's formatted price in the last slot.